The account button's popup, which offers "exit from account" and "delete account", is built on a helper type called popup.CancelHandle. That type exposes only unclear single-letter methods (b, e, f). The account menu should instead use the platform's standard popup menu. Then the code is readable, the item-click handling is typed properly, and the two entries still appear in the same order.

Today onClick in AccountMenuClickListener gets a CancelHandle from BuildingCatalogUtils.createPopupMenu. It adds the two items through b(), attaches a BlockVolume through e(), and shows the menu with f(). The item ids are 111 and 222, and the order values 0 and 1 keep exit above delete. What each of those single-letter calls does is unclear, so I want the listener to work with android.widget.PopupMenu directly. It will use getMenu(), setOnMenuItemClickListener and show(). The ids and order values stay as they are, because the click handler dispatches on those ids.

This has consequences elsewhere. createPopupMenu has to return a PopupMenu, and I need to check its other callers. BlockVolume currently implements the appcompat Toolbar.OnMenuItemClickListener and RewardedResultListener, so it must also implement android.widget.PopupMenu.OnMenuItemClickListener. Its existing onMenuItemClick(MenuItem) should satisfy both interfaces, since they share the same signature; I should confirm that before relying on it. Keeping one handler class also avoids duplicating the exit and delete logic. A test should tap the account button and check that both items appear in order. It should also check that choosing each item reaches BlockVolume with id 111 or 222.